Several helper names in the collision code say something other than what the helpers do. The function that returns an entity's right edge is called as if it returned a top coordinate. The function that computes the overlap of two rectangles has a name that does not say so. This misleads anyone reading the side-detection logic. The names should describe what each helper returns, with behaviour left exactly as it is.

In Collision, topX returns entity.x + entity.width, which its own doc comment calls the right edge. inVerticalDirection uses it to check that the x ranges overlap strictly. Reading topX(e1) > e2.x next to a vertical check makes it look like a y comparison, and that invites mistakes. thirdShape returns the overlap rectangle that the side logic in the mob/entity collision check compares by width against height. "Third" says nothing about that. I'll rename them rightX and overlapShape. I'm not adding new helpers or changing the arithmetic, because the logic is correct and only the names mislead. The doc comment on the overlap function stays as it is: it sets only width and height and returns the previous result when there is no overlap. It already describes the behaviour accurately.

Both methods are package-private static, so other callers would be in the same package. Those probably include tests, and I still need to search the package and update any references. This fits the wider cleanup of abbreviated factory names in LevelLoader. A test should pin down that rightX equals x + width. It should also check that inVerticalDirection is false for edges that only touch, and that overlapShape's width and height match the intersection.